The registration contract's parameter names no longer describe the values they carry. The invite registration lists fields like headImg, deviceToken, pushAlias and channel, but the presenter treats the same positions as province, city, real name, ID card and so on. Real-name verification is (account, idCard, phone) in one place and (realName, idCard, companyName) in another. The callback that fires after a successful plain registration is called onRetry. Please make the names describe what each argument actually is, in one order used everywhere. Callers could otherwise easily pass the wrong value into the wrong slot.

Today the invite registration declares (info, mobile, phone, code, nickname, pwd, headImg, deviceToken, pushAlias, channel, inviteCode, password) on both the presenter and the model. RegisterPresenterImpl overrides it with its own names: mobile, code, password2, password, realName, idCard, twoCompany, company, province, city, address. It forwards them by position. RegisterModel then passes them by position into the register API call. The Java compiles only because every argument is a String, so nothing catches a mismatch. verifyRealName has the same problem: the contract says account/idCard/phone, and the presenter says realName/idCard/companyName. onRetry is a misleading name. The presenter calls it right after AppStateUtils.saveUserInformation on a successful registerAccount, and RealNameActivity uses it to show its success dialog.

My plan is to settle on one order that probably matches what the register endpoint expects: province, city, area, mobile, password, repeatPassword, code, invitationCode, nick, name, idCard. I'll apply it in the contract, RegisterModel and RegisterPresenterImpl. verifyRealName becomes (idCard, name, mobile) in all three. I'll rename onRetry to onRegistered and drop the note about pwd and password being passed separately. I'm keeping the flat String list rather than introducing a parameter object, because the register API takes positional strings and the model's two branches call two overloads. Wrapping them would just move the ordering problem one layer down. I still need to check the API service's parameter order for register and realName, and every activity call site that passes arguments to these methods, since reordering silently shifts values.

A test should check that each argument reaches the right API position on both model branches. With a non-null phoneBean, the String "1" and the trailing int 1 are both passed. When phoneBean is null, the String "1" is passed without the int. The test should also confirm that verifyRealName appends the session id last, and that onRegistered follows saveUserInformation on success while onFailure fires otherwise.